A static tag added through the tag source today reaches the tag zones under the tag source's own numbering, starting at 1. Each group's meta table numbers that group's tags separately; for the test group, 0 to 5. So a new tag can collide with an existing tag's id in a group. The static tag loaders also never see it among the group's tags. A tag added this way should be loadable and queryable in each group under that group's id, including after the zones reopen.

Right now `notifyTagZone` walks every tag zone table and calls `mutateStaticTag` with the `tagId` handed in by the tag source. That id comes from the tag source's own sequence. The zones and the loaders, though, resolve a group's tags through the lemon meta table, and there the group already has ids of its own. The tag source id therefore means nothing in the group, and may clash. My fix is to declare the tag in each table's group before notifying. I derive the group with `Utils.getTagHostGroupName`, write an `InvertedField` through `MetaTable.setCachingFields`, and use boolean values or a single enum value, depending on how the name splits on ':'. I then read the id back with `Utils.getTagId` over `scanCachableFieldsAsMap`. Using the meta table's own id is better than forcing the tag source id into it, because each group keeps one consistent numbering. A tag that is already declared should keep its id. Deletes still pass the given `tagId` as before, and whether that id is right for a group probably needs a look.

I'll test this in the static tag loader test. The test adds "star" through `TagSourceClient` and loads one row tagged star with the incremental loader. It then checks that star counts 1 and that AGE:30 still counts 3, so existing tags are not shadowed. It also checks that "star AND AGE:20" holds after the zones reopen from their checkpoint. That test needs the reopen helper, which currently sits as a private method in the map data builder test. I'll move it into `TagGroupTestBase` and have it take the readiness condition and return a boolean.